Several view lookups in the activation-prompt dialog binding still cast the result of findViewById explicitly, even though it is generic. These casts are redundant noise that the IDE flags. The lookups should be cleaned up to match the rest of the codebase, with no change in behaviour.

In the onBind of the OnBindView for pop_dialog_authentication_tips, the code looks up R.id.iv and R.id.message. It casts each result explicitly to ImageView and MediumBoldTextView. Since findViewById is generic and infers its return type from the assignment target, both casts are redundant. They add noise and trigger lint warnings about unnecessary casts. The same pattern appears in other screens, such as the title-bar lookups in the activities, the Mt5AccountSettingViewModel dialog and PopupAutomaticLockTimeView. I am cleaning all of them up together so the style stays consistent.

I will drop the casts and let the declared variable types drive inference. I will not switch to view binding for the dialog layout, because that would be a bigger change for what is only a tidy-up. Runtime behaviour stays the same: a mismatched view type still fails with a ClassCastException at the assignment, and a missing id still gives null. Nothing here needs a new test. A compile plus a quick check that the dialog still shows its icon and message is enough.